The fragment for adding a transaction to a trip event is called TransactionAddMainFragment2. That name says nothing about what it does, and it reads like a throwaway copy of TransactionAddMainFragment. Rename it so the name shows it is the event-transaction form. Behavior must stay exactly the same, including how activity results reach its child content.

The detail activity hosts DetailTripEventFragment. In onActivityResult it checks whether the current fragment is a TransactionAddMainFragment2. If so, it casts it and forwards the result to getChildContent(), but only when that child is not null. The class javadoc names the same type. The only need here is a clearer name. Since TransactionAddMainFragment already exists, the "2" suffix is confusing, and the fragment is only used from the trip-event screens. I'm choosing a plain rename over adding a subclass or alias, because keeping two names for one fragment would only add to the confusion.

Every reference has to move together: imports, the instanceof check and cast here, and the javadoc. Elsewhere it probably touches the dialogFragment field and newInstance call in DetailTripEventFragment, the static shareTransaction callers, the TransactionAddListener references in the record and sponsor fragments, ForwardingListener, EventTransactionHistoryFragment, and the EventTripJobsTest and TransactionJobsTest suites. The null-child guard stays as it is. Existing tests that open the payment form and cast getCurrentFragment() should still pass under the new name. That confirms the form is still the fragment on top.